When a station's timetable has no trains for the searched day, and none for weekdays or holidays either, the timetable selection screen receives a null list instead of an empty one. That risks a crash later in the code. It should show an empty timetable.

In the timetable fragment, the header supplies the list for the searched day. If that list is null or empty, the code falls back to weekday trains and then holiday trains. When all of them are missing or empty, the last branch sets resultList to null, and the comment says so. Whatever consumes resultList afterwards probably iterates it or hands it to an adapter. A null there risks a NullPointerException, or forces a null check at every use that is easy to forget. I still need to look at those callers to confirm.

I'd rather have this branch produce an empty ArrayList of TimetableItem than add null guards further down. That keeps the type's contract simple: callers always get a list, and "no trains" is just size zero. Any downstream code that compares against null to decide whether to show an empty state needs a look, because it would now have to test isEmpty instead. I'll update the comment to match, and add the ArrayList import. A test should check that a header with null or empty lists for all three day types yields a non-null, empty resultList.